Our dialogs set their window size with bare numbers such as -1 and -2. Readers have to recall that these mean match-parent and wrap-content, and some classes carry comments just to explain it. The sizing should read clearly in RedBookUnlockDialog and the other dialogs, with no change in behaviour.

RedBookUnlockDialog calls setSize(-1, -1) in its init block, which makes the window fill the screen in both directions. Many other BaseWindowDialog subclasses do the same thing with -1 and -2. UserProfileDialog, PlantSeedDialog and VideoInviteDialog even carry comments that decode the numbers. The values are right, but they hide intent, and a slip such as -2 for -1 is easy to miss in review.

I will replace the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import where it is missing. Those constants hold the same -1 and -2, so window size and behaviour stay the same, and setSize's signature does not need to change. I considered giving setSize an enum or a named helper, but that would change the base class for no gain. The explanatory comments in the other dialogs become redundant and could be trimmed. No new test is needed; a build is enough, plus a quick look that each dialog still opens at the same size.